Shift-clicking an item into a machine puts it in the first empty slot that accepts it, even when another slot already holds the same item. For a ranch station, wheat should top up the feed stack that is already there before it opens a fresh slot, as players expect.

Right now moveIntoMachine walks the machine slots once, in slot order. For each slot that passes mayPlace and the container's canPlaceItem, it calls moveItemStackTo on that one slot. So the first acceptable slot gets the stack, empty or not. If an empty feed slot comes before one that already holds wheat, the shift-click splits the wheat across slots when it could have merged. The fix is two passes over the same slots: first only slots that already have an item, then only empty ones, each in slot order. Restricting moveItemStackTo to a single index keeps the guarantee that nothing merges into an output slot. Checking hasItem against the pass flag avoids writing a separate merge routine.

SteamGeneratorMenu's fuel slot no longer needs its own mayPlace override. The container's rule is already checked here. A test should place wheat in ranch slot 2, shift-click more wheat, and assert slot 2 grows to 15 while slot 0 stays empty.